The invoices screen crashes when the server returns an error or an empty reply, because the response body is null. It should report a failure the way a network error does. The default "from" date for the last seven days should also start at midnight, not at the current time of day.

In InvoicesActivity, onResponse in the getInvoiceData callback calls response.body().getResult() straight away. Retrofit sets the body to null on non-2xx responses, and it can also be null on an empty reply, so this throws a NullPointerException. I want those cases to go through the same path as a transport failure. The simplest way is to check for a null body at the top of onResponse, hand a retrofit2 HttpException built from the response to the callback's own onFailure, and return. That keeps the progress indicator and error handling in one place and avoids duplicating them. I am applying the same guard in the other activities' callbacks, not just here.

The default range is also off. fromDateTime comes from now.minusDays(7), so it carries the current clock time, while toDateTime ends the day at 23:59:59. Truncating with toLocalDate().atStartOfDay() makes the window cover whole days. PaymentsActivity gets the same truncation. A test should check that a null body reaches onFailure instead of crashing, and that the formatted fromDateTime ends in 00:00:00.